Pressing Back while the soft-keyboard input field is open ends the input session twice, because both the key-down and the key-up trigger it. Non-Back keys also skip normal pre-IME handling. One Back press should close the input exactly once.

In CustomEditText, dispatchKeyEventPreIme checks for KEYCODE_BACK and calls inputKeyboardRunnable.OnInputBackButton() without looking at the action. A physical press delivers an ACTION_DOWN and then an ACTION_UP, so the session-ending callback runs twice per press. The handler still has to return true for both events so the IME never sees either half of the press. I'm choosing ACTION_UP rather than ACTION_DOWN because the press is complete at that point, and a held key's repeated downs won't trigger anything. Separately, the fallthrough for other keys calls super.dispatchKeyEvent rather than super.dispatchKeyEventPreIme. That routes non-Back keys through ordinary dispatch from inside the pre-IME hook, which is wrong, so I'm correcting the super call too.

The existing test in KeyboardTest sends only a Back ACTION_DOWN and then asserts the dialog is closed. That would now fail, so it needs an ACTION_UP after it. A stronger test would also assert the dialog is still showing after the down alone, and that the callback fires only once.